Unity interstitials that load for the back-press preload never mark the ad as ready. The load callback compares the loaded placement against a different string resource than the one the rest of the Unity flow now loads and shows. As a result a loaded back-press ad is never used. Unity ad events also still go to a separate logger that is being retired. They should appear in the app's normal ad log with the same tags as before.

Today onUnityAdsAdLoaded in this callback checks placementId against R.string.unity_inter_placement. Only on a match does it set BackPressAds.unityAdLoaded, clear ExitHelper.isUnityFailAd and show the debug toast. The other Unity paths are being moved to a single resource, unity_ad_place_id. These are the preload UnityLoadListener, the fallback loader and the show-complete check in BackPressAds. So this callback has to compare against unity_ad_place_id too, otherwise a successful load is silently ignored. I'm keeping the existing behaviour for other placements: they are only logged, and the flags stay unchanged. I'm also leaving the failure path as it is. It sets isUnityFailAd to true and does not clear unityAdLoaded, so a flag set by an earlier successful load stays true.

For logging I'm dropping the AdEventLogger import. I'm routing both callbacks through AdManager.logAd with the "PreloadBackButtonAd" tag, folding the prefix and the argument into one message, which matches the sibling classes. The failure callback keeps logging the message text, not the placement. A test should check that a load for unity_ad_place_id sets unityAdLoaded and clears isUnityFailAd. It should also check that a load for any other id changes neither flag, and that a failure sets isUnityFailAd.